Reading HTML sections from a lab report's test-group HTML map in the report screen needs explicit String casts, because the map's value type is not declared. Declare the element types on that map so lookups return strings directly and type mistakes show up at compile time.

Right now the screen fetches the report with mHelper.fetchLabReportMedO and pulls three pieces of HTML from getTestGroupReportHTMLMap(). The keys are the hashCode of "PatientDetail", of "PostReportData", and of the selected group name with spaces, "&" and "/" removed. Each value is cast to String. The casts are needed because the map is probably a raw or Object-valued type. If anything other than a String were ever stored there, the failure would only show up as a ClassCastException at runtime.

The fix belongs in the report model: getTestGroupReportHTMLMap(), and the field behind it, should be declared with Integer keys and String values, since the keys are hash codes. Once that is done, these lookups can drop their casts. I still need to check every put into that map and the persistence or deserialization code that rebuilds it, so they agree with the typed map. Key computation stays the same. A missing key still yields null, which then gets concatenated into htmlString as "null", exactly as it does now. A test should check that the three lookups return the stored strings for their hashed keys.